The recompose callbacks cast their second argument to Integer and discard it. A null or non-Integer value therefore throws, even though the number is never used. The callbacks should ignore this argument consistently, so recomposition never fails on a value nothing reads.

In InfoBlockRecompose, both branches cast the composer argument to r0.p_2 and then run ((Integer) obj2).getClass(), dropping the result. The flags do not come from obj2. They are fixed per branch: r0.q_2.A(49) before AppScreens.dateField and r0.q_2.A(73) before AppScreens.GrowthChart. The statement's only effect is to throw a NullPointerException or ClassCastException when obj2 is null or not an Integer. I delete it in both branches and leave the flags and calls as they are. I could instead feed obj2 into the flags, but these fixed constants are what the calls rely on now, and I won't change that here.

The same dead cast-and-discard appears in other recompose lambdas, written with either getClass() or intValue(). SectionComposable, ScreenRowRecompose, ShellRecompose, ResultsListLambda and the rest get the same removal. The comment in TextLabelLambda has to say the int is not used, rather than that it is only unboxed. A test should call each branch with a null or non-Integer second argument. It should check that nothing throws and that dateField still receives A(49) and GrowthChart A(73).